The product listing screens carry naming and null-handling noise that makes them harder to read and produces compiler warnings. When reading each filter's selected values from `Preferences.filters`, the code asserts non-null on a field that should not need it. The error callback's first parameter is called `errorCode`, but callers treat it as text to show the user, so the name misleads. Short or vague names such as `r`, and "selected" lists that actually hold every available option, add to the confusion. Tidy this naming and null handling without changing any behaviour.

In the urban product listing, four loops read `Preferences.filters[i]!!.selected!!`. Two build `selectedMap` and the `isEmptyCheck` flag, and two build the JSON request body. The outer `!!` on the map lookup is intentional: the existing comment says it throws if a filter entry is missing, and I keep it. The second `!!` on `selected` only makes sense if the field is nullable. I need to check its declaration. If it is already a non-null list, the assertion is redundant and only produces a warning. If it is nullable, dropping the `!!` would fail to compile, because `isNotEmpty()` and the map assignment need a non-null list. So the declaration has to be non-null, and I'll confirm that or make it so, before I drop the operator in all four places.

The error callback is the second issue. Every `ApiResponseInterface` implementation names its first `isError` parameter `errorCode`. Most of them pass it straight to `Const.showSnackBar`, so it is a message, not a code. I'll rename it to `errorMessage` in this activity and in the other listeners: sub-category, brand, category, urban sub-category, simple listing, solution, my orders and the article fragment. The interface declaration probably needs the same rename. Otherwise Kotlin warns that the override parameter names differ from the supertype's. I still need to look at the interface and any other implementers. Since only the name changes, positional callers are unaffected.

Smaller renames go along with this. The lambda parameter `r`, used when collecting option names, becomes `option`. That code still turns a null option name into the text "null" through the template, as its comment says, and I am not changing that behaviour here. In the non-urban product listing, `companySelected`, `targetSelected`, `technicalSelected` and `actionSelected` hold all candidate option names taken from the filter response, not the user's selections. I'll rename them to `companyValues` and the matching names, including where they are cleared and printed.

Nothing here should change behaviour, so a test only needs to pin the current behaviour. With all selections empty, `isEmptyCheck` stays true. With a non-empty selection, the JSON body holds a matching array under that filter's name. A missing `Preferences.filters` entry still throws. An error callback still hides the progress bar or shows its snackbar text.